The product detail fragment runs on its own view model, while the menu screen keeps cart state in the menu view model (`MenuViewModel3`). Adding an item, changing its quantity, or cancelling a discard on the detail screen therefore goes through separate cart-visibility, quantity and cart-list handling, and the two can drift apart. The detail fragment should use the same menu view model, so one item behaves identically on both screens. Its loading, content, error and no-internet panels and its menu-update signal must keep working after the switch.

Right now MenuProductFragment gets a ProductDetailViewModel from the ViewModelProviders factory, binds it into MainPagerBinding, and calls init with the activity, itself as callback and the root view. From there it calls loadDetails(store, product) when binding a product, and setSelectedItem with the extra note when a selection is made. After the add-to-cart analytics call it calls refreshCart. On request code 401 it reads selectionType against typeNew or typeExisting and calls setInCart. In the discard dialog's onCancel it calls setInCart(false), setQuantity("0") and updateCount(1, "0"). It also observes eventLiveData and getMenuUpdate().

The menu screen keeps equivalent state in MenuViewModel3: cart visibility, add, plus and minus button visibility, remarks and title. Having two view models means the same cart rules exist twice, and the detail screen can disagree with the menu about whether an item is in the cart. So I point the fragment at MenuViewModel3 and map each call to its closest counterpart there. init becomes attach. loadDetails becomes addToCart. setSelectedItem becomes applyQuantity. refreshCart becomes onAddButtonClicked. setInCart becomes updateCartVisibility. updateCount becomes updateCartList. The observed event stream becomes productData. Before relying on these pairings I need to read each MenuViewModel3 method, because some names describe different actions than the old ones. The clearest case is addToCart standing in for loading details.

I could keep ProductDetailViewModel and have it forward to the menu view model, but that keeps two places deciding cart state, which is the thing I want gone. Moving the fragment onto MenuViewModel3 directly is simpler. The cost is that MenuViewModel3 needs what the fragment and its layout expect from the old model. That means four visibility LiveData fields for the panels (shimmer, content, error and no-internet), a productId LiveData and getter, a menuUpdate LiveData exposed through getMenuUpdate(), and showError, which writes to errorText. The layout's viewModel variable is declared with the old type, so it still needs a look, along with any binding expressions that use old field names.

The 401 branch is the subtle part. The old code told apart a new selection from an existing one through typeNew and typeExisting. The new code checks pendingAction against R.id.addButton and R.id.plusButton. When the pending action is the add button, it sets cart visibility to true and calls addItemInCart. When it is the plus button, it sends the selection back to handleProductSelection. If pendingAction holds neither ID, nothing happens, the same as before. Both branches still run only when the parsed count is greater than zero. I have to check that MenuViewModel3 actually sets pendingAction to those button IDs before the 401 result arrives. Otherwise the branch silently does nothing.

The cancel path still sets the quantity to "0" through setQuantity, so MenuViewModel3 must have that method with the same meaning. The call that used to be updateCount(1, "0") becomes updateCartList(1, "0"), and I should confirm what that first argument means in the new method. The comment near onCreateView changes only where it names the callback, which becomes onEvent. The ordering still holds: inject first, then get the view model, then bind, then attach.

Tests should pin down a few things. Opening a product shows the shimmer panel and then the content panel, or the error or no-internet panel when loading fails. Adding from the detail screen updates the same cart state the menu reads. The plus and add paths after a 401 result each take their own branch. Cancelling the discard dialog leaves the item out of the cart with quantity "0". A menu-update value posted on the view model reaches setMenuUpdateFlag.